Once an order recovery ends, whether it fails or succeeds, the syncer should reliably leave its "syncing" state so the next click on the recover-orders button can start a fresh recovery. The syncer should also keep a reference to that recover-orders button.

`ZiweiPersonSyncer` tracks an in-progress recovery with a public `syncing` flag. `OrderSyncRunnable` ends both its failure path (null `recoverData`, listener told false, "action_order_fail" broadcast) and its success path with a call to `ZiweiPersonSyncer.access$2500`. That name is unclear, and nothing explains what it does. The intent is probably to clear `syncing`, so I'm giving that a real name: a package-private `finishSync()` on the syncer that sets `syncing` to false. The runnable calls it on both paths. This keeps the reset in one place on the syncer instead of having the runnable write the field directly. Package-private only works if the runnable shares the syncer's package, which I still need to confirm.

The syncer also gets a public `recoverHelper` field for the recover-orders button helper. Where it gets assigned still needs a look. The runnable's calls to `recoverOrder`, `onOrderChanged` and `DebugFlags.debug` have to match the renamed APIs. A test should run the runnable with a null result and with a valid one, and check that `syncing` ends false both times. In the null case it should also check the listener receives false and `last_async_key` is unchanged.